WalletFragment and similar screens across the app still wrap every `findViewById` call in an explicit cast to the view type. The compiler and lint flag these as redundant now that the lookup returns a generic type. That produces warning noise and makes the view-binding code harder to read. The wanted outcome is to drop the redundant casts throughout, with no change in behaviour.

In `WalletFragment.initView`, each field is assigned through `view.findViewById(...)` wrapped in a cast. The casts are to `RecyclerView`, `ImageView`, `RelativeLayout`, `Button`, `TextView` and `LinearLayout`. Since `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. I simply remove them. The ids, the fields and the order of assignments all stay the same, and a wrong layout type would still fail at run time as before. The only thing to check is that each field is declared with the concrete type the cast named. If a field were declared as plain `View`, inference would pick `View`. That would still compile, but it would be a silent widening worth noticing.

The same cleanup belongs in the other places doing this. These include `MyInfo2Fragment`, `IntegralActivity`, `ShowNoPayWindow`, `ChangeServerActivity`, and the adapters that call `holder.getView`. That last case relies on `BaseRecyclerViewHolder.getView` being generic too, which probably needs confirming. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of the wallet screen, is enough to pin this down.